The tasting fragments use a bare literal 1 as the request code that ties the "not saved" confirmation dialog to its result handling in onActivityResult. Each fragment repeats that magic number in two places, and the code relies on comments to keep them matching. The code should say what the number means, so both sides cannot drift apart.

In SimpleDescribeTastingFragment, onBackPressed calls setTargetFragment on the confirm dialog with request code 1. onActivityResult then switches on requestCode and treats 1 as that dialog's answer: RESULT_OK saves, and anything else leaves without saving. Nothing but a KDoc comment ties the two literals together. DescribeTastingFragment and HedonicTastingFragment repeat the same pattern. I want one named value, REQUEST_CODE_NOT_SAVED_CONFIRM, used at both call sites in all three fragments. Their shared base is BaseTastingFragment, so that is probably where it should live, but I still need to check where it is declared.

The value itself should stay 1, so that behaviour does not change. The comments that say "request code 1" need rewording to talk about "the request code". A test should show the confirm dialog's OK result still triggers saveRating, and that any other result still leaves without saving.